The same node-update helper shows up under a different name in almost every screen: `Setters` here, `Updater`, `ComposeHelpers`, `pl1` and others elsewhere. In this file the key-hash helper even lives in a separate `HashUpdater`. The step between the key-hash write and the modifier write is called `updateNode`, `updateKeyHash`, `endNode`, `commit`, `initNode` or `afterKeyHash`, depending on the file. That makes the emission code hard to read and hard to compare across screens. I want every screen, this one included, to use one helper with one clear name for each step, while keeping exactly the current behaviour and call order.

Each layout node this file emits follows the same steps. It starts or reuses the node, then writes the measure policy, the local map and the key hash through `Setters.set`. It calls `Setters.updateNode`, then writes the materialized modifier, invokes the content and closes with `registry.endNode()`. The nested box blocks under the row and the app-icon column are slightly different. They reuse the `NodeSetter` locals and write the key hash through `HashUpdater.setKeyHash(boxHash, registry, setKeyHash, registry)`, not through a plain set followed by the update step.

The behaviour is fine. The problem is naming. The same helper and the same middle step appear under many names across the project, so a reader can't tell from the code alone that `Setters.updateNode` here is the same operation as `Updater.updateKeyHash`, `NodeUpdater.commit`, `pl1.F` and the rest. Some of those names also suggest the wrong thing: `endNode` looks like closing a node, and `initNode` looks like creating one. The helper is worth naming after what it does, which is applying the deactivated-node assertion. `applyDeactivatedNodeAssertion` on a single `NodeUpdater` says that plainly. `NodeUpdater` already exists under that name in several screens, so it is the natural target. Moving `setKeyHash` onto it too removes the separate `HashUpdater` and `ComposeHelpers` holders.

I considered keeping the old names and adding aliases, or renaming only the worst ones. Either would leave two vocabularies for the same thing, which is the problem I'm trying to remove. A straight rename at every call site keeps each block's shape the same, so nothing about composition changes. In this file that means swapping the imports: `HashUpdater` becomes `NodeUpdater`, and `Setters` is dropped. Then every `Setters.set` and `Setters.updateNode` call and both `HashUpdater.setKeyHash` calls point at `NodeUpdater`, with the same arguments.

The edge cases are all about order. The comment near the first block says measure policy, local map and key hash are applied before the update step and the modifier after it, and that the other blocks follow the same sequence. The rename must not move any call across that line. The nested box blocks must keep calling the combined key-hash setter and must not gain an extra standalone assertion call. Those blocks pass `registry` twice and reuse the `setKeyHash` local, and that stays as it is. The reusable-node branches around `useNode()` are untouched.

Beyond this file, the same rename has to land in every screen that emits nodes. That includes the share dialog, the share-content row, the settings screen, the generic compose block, the centered box, the screen lambda and the share button, whose ordering comment mentions the helper by name and should read the new names. Whatever still imports `Setters`, `Updater`, `HashUpdater` or the other old holders needs a look. The build should then show whether any old name survives anywhere before those classes are retired.

A test should pin down that behaviour is identical. For each emitted node, the recorded sequence of applier operations should be policy, locals, key hash, the assertion step, then modifier, in that order, with the nested boxes still taking their key hash through the combined setter. A recomposition test that reuses nodes, for example toggling the icon branch in the app row, should produce the same node tree and update calls as before the rename.